The kitchen order line interface, KitchenLine2, names its members in ways that hide what they hold. "Rank" is really the container id, "index" the gastronomy table number, "lot station" the operator id, "to station" the receipt id, "note" the transaction UUID, and "sent" is the printed flag. Code in the open-receipts panel, the frozen receipt registry and the merge and transfer views is hard to read and easy to misuse, because a reader cannot tell from a call what value it uses. The members should carry names that match the order row's columns. Every caller should keep its current behaviour.

In OpenReceiptsPanel the order line is used in several places. When the list is built and again in onItemSelected, lines are skipped if the gastronomy mode holds, getIndex() is at most zero, and either module W is off or the line is not isDone() while rules is set. Rows are kept in rowsById under getRank(). On a click, the panel looks up receipt ids with getToStation(). It logs getNote() as the transaction UUID and sends getIndex() to notifyReceiptThawed. It compares getLotStation() with the current station to decide between unfreezing by getRank() and restoring through rules. It thaws or checks and unchecks receipts by getRank(). The Polish log text already calls the getNote() value a TransactionUUID, which shows that the names and the meanings have drifted apart.

The cause is the interface, not the panel. Its names are generic: rank, index, label, lot, to/from station, note. They do not say which column of the order row they read. I am renaming the members to the column names: getContainerId, getGastroTableNumber, getOperatorId, getReceiptId, getTransactionUuid, isPrinted/setPrinted, and isActive for the old done flag. I am also trimming the members no caller needs. A looser option would be to keep the old names and add aliases with javadoc. That leaves two names for each value and makes the mismatch permanent. Since the interface only has a few implementations and callers, a clean rename is cheaper to keep up. I am adding a class comment that says where the names come from.

In this file the work is a mechanical substitution, and the logic must not change. The skip test in the list builder and the one in onItemSelected have to stay identical, as the comment above them asks. Both get the same replacements: getGastroTableNumber() <= 0 and !isActive() && rules != null. The rowsById key must be the same value everywhere: where rows are stored, where onItemSelected looks them up, and where the click handler toggles them. If one site kept a different accessor, the lookup in the toggle branch would return null and throw. The station comparison that decides unfreeze versus restore has to read the operator id, so it keeps comparing the same value against getStation().getId(). The existing comments still say "rank" for the map key. That wording describes the same value and can stay for now.

isDone becoming isActive is the rename I check most carefully, because the two words sound like opposites. The condition keeps the same shape: the line is skipped when it is not active/done and rules is non-null. So the implementation's isActive has to return the very flag isDone returned. Otherwise the open-receipts list and the frozen registry filter would start showing a different set of receipts. The registry's comment still speaks of "done status", so the flag's meaning is the old one.

The other callers must change in the same step or the build breaks. FrozenReceiptRegistry uses the same filter plus the receipt-id and UUID lookups. TransferListener reads the operator id and container id. ReceiptMergeView uses the operator id, the container id and the printed guard in restoreReceipt. The implementation class, KitchenOrderItem, needs its own accessors renamed to match, including its order accessor. Members that are dropped, such as the old order-name and table-number accessors, may still be read by list views and finders. Those callers still need a look.

A test should pin down the behaviour that must survive. With gastronomy on, a line with table number zero and not active is hidden when rules is set, and shown when the table number is positive. Selecting the same container id twice updates one row instead of adding a second. A line whose operator id equals the station id calls unfreeze with its container id; any other line goes to restoreReceipt. The thaw event carries the table number as a string. With rules and frozenListener both null, clicking toggles the check state for the line's container id.